The OS helper that decides where trace files go is named and documented as an Ubuntu check, although the trace code treats it as "running on Linux". The misleading name invites wrong assumptions. The check, its docs and its callers should describe it as a Linux check.

CommonUtils reads os.name once at class load and lowercases it into osName. isUbuntu returns false when that value is blank. The header comment says it otherwise tests a substring. TraceFileUtils relies on it to choose SERVER_HOME over USER_HOME when no local target path is set: in getNeedUploadFileList, deleteOutDateFile, the current file path, and when joining the default user home with tmp. The JVM's os.name reports the OS family, such as "Linux", and not the distribution. So the Ubuntu name does not match what the decision really means. I still need to check that the substring the body tests fits the new name.

I will rename the method to isLinux rather than keep an alias, so that no caller keeps the old meaning. I will also update the Javadoc, the class header comment and the TraceFileUtils comment. Every call site in TraceFileUtils has to switch, and any other callers probably need a look too. A test should pin down that a blank os.name yields false and a Linux value yields true. Because osName is cached at class load, setting the property inside a test will not work reliably.